The attack damage bonus from the Slicing enchantment never goes away. Once a holder is hurt and gets the "Slicing" value, the extra damage keeps applying even after the value is used up or cleared. The bonus should last only while the value is positive.

Right now onTick reads the "Slicing" integer from the entity's persistent data. When it is above zero, it reapplies SlicingEnchantment.getModifier(slicing) to the entity's attributes. Nothing ever takes that modifier off. The holder's next hit probably consumes the value elsewhere, but the attack-damage modifier stays attached to the entity for good. A missing key reads as 0 and, for now, does nothing at all, so the bonus lingers.

I'll add the opposite branch in the same tick handler. When the value is zero or less, remove the modifier built by getModifier(slicing). It uses the fixed SLICING_UUID, so removal probably matches on that UUID and not on the amount, even though the amount is 0 here. Handling it in the tick covers every way the value can vanish. Clearing it only where the hit uses the value up would miss those other paths. WeaponCharm removes its own modifier the same way. Removing a modifier that isn't there should be harmless, but that still needs a check. A test should set "Slicing", tick, and see attack damage raised by 1.5 per level. It should then set the value to 0 or remove the key, tick again, and see the base value return.